Adapters and view holders across the app get their Context through an unclearly named accessor, getContext2(), in every bind method. The standard getContext() name is wanted, so the code reads naturally and new adapters follow one obvious convention.

In the holder's bind method, both the Glide request and the ContextCompat.getDrawable call for stickerSelectedBackground use getContext2(). The same pattern shows up in ChangeLogAdapter, BankAccountAdapter2, BoxListAdapter and BankAccountPickerAdapter. The "2" suffix says nothing about what the accessor returns, and it suggests that a second, different context source exists. I want a plain rename at every call site to getContext(). I don't want a local wrapper or a cached field per adapter, because that would only spread the odd name around. Behaviour should not change: the selected/unselected background branches and the Glide loads stay as they are.

The accessor is probably declared on a shared holder or adapter base class. Its declaration needs to be renamed or given a getContext() form, and I still need to check it for clashes. For example, a base that extends a View-like type may already have a getContext() with different semantics. Other adapters that are not yet converted need the same sweep so nothing still calls getContext2(). A compile across the project is the real check. After that, a quick test of sticker selection should confirm that the selected background still appears and that recycled holders clear it.